The coach details screen keeps the chart's two monthly series in fields named datas1 and datas2, and the line chart view it feeds uses the same names plus paint1 and paint2. From those names alone nobody can tell which list holds the pass count and which holds the student count. This makes the tap-popup text and chart code easy to get wrong when someone edits them. The series should have names that say what they hold, with behaviour left exactly as it is.

Right now the activity holds three parallel lists: datas1, datas2 and dateTimes. When the data loads, it clears them, fills datas1 from getPassNumList, datas2 from getTeachNumList and dateTimes from getYearMonthList, then hands them to idZhexian.setData. The chart's click callback uses the tapped index on all three lists to build the "人通过" and "学员" strings. Inside the chart view the lists, the paints and the drawDatas1/drawDatas2 methods follow the same numbered naming. None of this is broken. The trouble is that "1" and "2" only tie to pass and student through the getter calls and the popup strings, so a reader has to trace the code back to find out which is which.

I'll rename the activity fields to passCounts and studentCounts, and rename the view's fields, paints, setData parameters and draw methods to match. That way the two files read the same way. I could add comments explaining datas1 and datas2 instead, but comments drift while names don't. So I'll update the existing comment about keeping the lists the same length and order to use the new names. In setData the parameters now shadow the fields, so the assignments need this. to reach the fields.

Nothing about behaviour changes. Clear-before-refill on reload stays as it is, the order of the setData arguments stays the same, and the index contract across the three lists stays the same. A useful check after the rename is that tapping a point still shows the pass count with "人通过" and the student count with "学员" for the same month. Each line should also keep its colour, with orange for pass and blue for students.